The principal's player-collision procedure is hard to read. Every sound it plays, from the 15-, 30-, 45-, 60- and 99-second detention lines to the announcement, "when learn", "parents" and "know better" lines, spells out the registry lookup with its full package path and wraps it in parentheses that do nothing. This makes the already deeply nested branches wrap awkwardly and differ from the style we are moving to in the other procedures. I want these calls to read plainly. Which sound plays, where, at what volume and pitch, and on which side must not change at all.

Each sound branch in this procedure does the same thing. Inside `if (world instanceof Level _level)` it checks `_level.isClientSide()`. On the server it calls `playSound(null, BlockPos.containing(x, y, z), …, SoundSource.NEUTRAL, 1, 1)`, and on the client it calls `playLocalSound(x, y, z, …, SoundSource.NEUTRAL, 1, 1, false)`. The sound argument is written everywhere as `(net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("baldis_basics:…")))`. That form appears for `pri_15_seconds`, `pri_30_seconds`, `pri_45_sec`, `principal_60_seconds`, `pri_99_sec`, `principal_announce`, `principal_when_learn`, `principal_parents` and `principal_know_better`.

Nothing is broken at runtime. The problem is readability. The fully qualified class name and the extra parentheses make each call long enough that the formatter splits it at odd points. The `principal_60_seconds` calls, for example, break in the middle of `SOUND_EVENT.getValue`. The parentheses hold no cast and no operator, so they group nothing. Other procedures are getting the same treatment: `BalduOnEntityTickUpdateProcedure` and `BaldiTickUpdate2Procedure` are dropping their `(SoundEvent)` casts, which were written either as the simple name or the fully qualified name. `BaldiTickUpdate2Procedure` is also dropping its `(int) (6)` loop bounds. This file should match those.

I plan to refer to `BuiltInRegistries` by its simple name and drop the wrapping parentheses. I will keep every other argument exactly as it is: the position, `SoundSource.NEUTRAL`, volume 1, pitch 1, and the `false` distance-delay flag. I considered a small helper that takes a sound id and does the client/server split. The same block repeats nine times here and clearly elsewhere too, so it is tempting. But it would change the shape of every procedure, and the sibling files are only being tidied in place, not restructured. A helper can come later as a separate piece of work. For now I want a purely textual simplification that is easy to review.

The one real dependency is the import. Using the simple name compiles only if `net.minecraft.core.registries.BuiltInRegistries` is imported in this file. I need to check the import block and add it if it is missing. The Baldu procedure already imports it, so the pattern is familiar. I should also make sure no other class named `BuiltInRegistries` is imported here, which would make the simple name resolve to the wrong thing. Dropping the parentheses changes no types. The argument is still whatever `SOUND_EVENT.getValue` returns, which the existing `playSound` and `playLocalSound` calls already accept.

Edge cases come from the lookup itself, and this change leaves them alone. If one of these `baldis_basics:` ids were not registered, `getValue` would behave exactly as it does now, because the expression is evaluated the same way. The client/server branching and the surrounding conditions that choose which line to play are not touched. I will keep the ids letter for letter, including the inconsistent names `pri_45_sec` versus `principal_60_seconds`, since those must match the registered sounds.

For verification, the main check is that the project compiles with this file using the simple name. That is where a missing import would show up. After that, a quick in-game pass should confirm each branch still plays: colliding with the principal through the escalating detention durations, the announcement, and the learn, parents and know-better lines, each at the entity's position on the neutral channel. Since the behaviour is meant to be identical, any automated check would assert that the resolved sound for each id and the arguments passed to `playSound` or `playLocalSound` match what they were before.